The settings panel binding exposes its views under placeholder names such as cardOne, frameTwo, imageFive and textThirteen. Nothing in those names says which view is the speed card, the timer card, the audio-quality options or the close button, so anyone wiring up the panel has to count positions and guess. This is error-prone and makes reviews hard. Each public view field, and the matching constructor parameter, should carry a descriptive name that says what the view is, in line with the neighbouring reader bindings. The binding's behaviour and the views it holds must not change.

ReaderMarginSettingsBinding is an abstract ViewDataBinding that holds thirty-four final view fields. Its protected constructor takes them positionally after the binding component, root and local field count, and simply stores each one. The fields are named by type and ordinal: six MaterialCardViews called cardOne through cardSix, two FrameLayouts, one LinearLayout, seven AppCompatImageViews called imageOne to imageSeven, sixteen AppCompatTextViews called textOne to textSixteen, plus scaleRuler and scrollContent. None of these names says what the view does, and the class's own comment warns that a wrong parameter order would bind the wrong view or fail a cast. That is exactly the mistake that meaningless names invite.

The fix is a pure rename that keeps every position and type as it is. I map each slot to a name describing the view: audioQualityCard, audioQualityHighOption, audioQualityOptions, backgroundMusicCard, displaySettingCard, imgSlideClose for the second FrameLayout, ivAudioQualityHelp through ivTimerArrow for the image views, loopPlaybackCard, scaleRuleView, speedCard and timerSettingCard, and tvAudioQualityHigh through tvTimerTitle for the text views. The new names happen to run roughly alphabetically, which probably reflects the order of the view ids. I leave scrollContent alone because it already reads well. The class name itself is unclear, since the contents are playback and audio settings rather than margins. I keep it, because renaming the class would touch every inflate call for no gain in this step.

I prefer this over other options the code suggests. Adding descriptive getters beside the old fields would leave two names for every view. Regrouping the parameters by feature would change the positional contract that the subclass depends on. Keeping the order and types exactly as they are means the generated-style subclass only has to change its argument names, and no view can move to a different slot.

The main edge case is a slip in the mapping. Because each slot keeps its type, a swap between two views of the same type, such as two AppCompatTextViews, would still compile and would only show up at runtime as the wrong label being updated. So I check each new name against the view it actually receives in the concrete subclass, paying most attention to the long run of text views and the seven image views. The FrameLayout in the sixth slot becomes imgSlideClose even though it is a FrameLayout and not an image, which probably matches its layout id. I keep the name rather than invent a new one.

Other code has to follow. The concrete implementation that calls this constructor needs a look, and so does every fragment or dialog that reads cardOne, textSeven and the rest; all of those references must move to the new names. The sibling bindings, ScaleRuleSettingsBinding, BaseReaderFragmentBinding and CustomBackgroundBinding, get the same kind of rename at the same time, so callers that touch several panels should be updated together. Any reflection or string-based lookup of field names would also need a look.

For tests, a compile of the module already catches any reference to a removed name. The more useful check inflates the panel and asserts that each renamed field holds the view with the expected id, for example that speedCard, timerSettingCard and scaleRuleView are the views their names claim. That pins down the positional mapping, which the compiler cannot verify where types repeat.